The view models call the navigation helpers with extension syntax on the navigator, imported one by one from the navigation package. The helpers should instead be called as plain functions that take the navigator as their first argument, imported from the class that holds them. Every caller needs to follow this one form, with navigation behaviour left exactly as it is.

In CreateCardGameViewModel, a 302 response switches to the main dispatcher, sets uiState to DialogState.Idle.instance, and then calls appNavigator.navigateToHome(). Any other status, even a 200, is still reported as a parse failure. Only the form of the navigation call changes. I import navigateToHome through NavigationActionsKt and pass appNavigator explicitly. The order stays the same: the dialog state is reset before navigation, and both still run on Main.

The same rewrite goes through the other view models: NewLot, SupportDevelopment, MailDetails, TransferLog, CreateZenriNix, Cards, SolvaVo, Lots, HuntersGuild and Facility. Each receiver call becomes a positional first argument. Named arguments such as resetHistory and isAdsPurchase stay named after it. I copy each file's own package prefix as it is, including app.navigation3 in Cards, and I don't try to explain it. In SolvaVo the helpers that came from routing now come from app.navigation.NavigationActionsKt. I still need to check that the declarations there match the old signatures.

A test should pin down two cases. On a 302, uiState ends at Idle and home navigation reaches the navigator. On a non-302, no navigation happens.